The gesture callback interface and everything that uses it are misspelled "Genture" instead of "Gesture". This covers the interface name, its four callback methods, and the matching properties on the listener and detector. The typo makes the code harder to search and read, and it spreads into every new keyboard component. Rename it to the correct spelling everywhere, with touch behaviour left unchanged.

Today the keyboard service implements a misspelled `GentureEvents` interface and overrides `onGentureDown`, `onGentureTap`, `onGentureDoubleTap` and `onGentureLongTap`. The long-tap handler just forwards to the double-tap handler. `GestureListener` holds a `gentureEvents` property and dispatches through a lambda parameter with the unclear name `histerClickEvents`. `ButtonGestureDetector` takes and copies a `gentureEvents` value into the listener before every touch or generic motion event. Nothing is functionally wrong. The name is simply wrong, and because it sits in an interface, the typo is forced on every implementer.

The fix is a straight rename, not an alias or a deprecated shim. The interface is internal to the app, so keeping both spellings would only preserve the confusion. I define `GestureEvents` with correctly spelled methods and update the service's class header and overrides. That includes the internal call in `onGestureLongTap`, which must now target `onGestureDoubleTap`. I also rename the listener and detector properties, the constructor parameters and the lambda name. The old interface file has to go. Other places that construct `ButtonGestureDetector` with a named argument or reference the old names probably exist and still need a look. The compiler will catch any I miss. For testing, the rename itself needs little beyond a build. A check that tap, double tap and long tap on a button still reach the same handlers would confirm nothing changed in behaviour.